The hand-maintained data binding classes are full of redundant casts on null. The nulls passed to mapBindings are cast to ViewDataBinding.IncludedLayouts, and the nulls passed to setTag are cast to Object. In several files the ViewDataBinding import exists only to support that cast. The noise hides what these constructors actually do. I'd like the casts and any imports they leave unused cleaned up across the binding classes, with no change in behaviour.

In FolioSummaryBinding the public constructor calls mapBindings with 13 slots, a null cast to ViewDataBinding.IncludedLayouts, and VIEW_IDS. The private constructor then resets the tags on contentLayout, bindings[0] and summaryLayout with setTag((Object) null). The IncludedLayouts cast is the only use of ViewDataBinding here, because mapBindings is reached through the inherited static. This probably makes the import dead once the cast goes. I intend to pass a plain null. This only works if mapBindings has no overload of the same arity that would make a bare null ambiguous. I expect the compiler to tell me, since an ambiguity is a compile error rather than a silent change. View.setTag(Object) also has a two-argument form, but its arity differs, so a bare null resolves the same way.

The same edit applies to NomineeBinding, DownloadReportBinding, NotesBinding, FaqItemBinding, HoldingItemBinding, FundHomeBinding, BankListBinding and OnboardingStepperBinding. I remove the import only where nothing else uses the type. Classes like FundHomeBinding still declare a ViewDataBinding local, and NotesBinding calls ViewDataBinding.mapBindings, so those keep it. No new test is needed. The build compiling, plus the existing binding inflation paths still tagging the root with R.id.dataBinding, pins the behaviour.